The native-ad code in the app is hard to read. It is full of pointless local copies of fields, numbered names like styles2 and holder2, vague names like Ad and newAd, and redundant casts. Clean this up across the ad listeners and the screens that set up ads so the code reads plainly. Behaviour stays exactly the same: same styles, same layout-mode check, same loaded flag.

In onNativeAdLoaded the listener copies this.adapter and this.holder into adapter2 and holder2 and builds a NativeAdStyle called styles2. It sets body text size 11, call-to-action size 12, margin 6 and headline size 11. Only when adapter.settings.layoutMode is 0 does it show the templateView, apply the styles, set the ad and hide the shimmerLayout. It then marks holder.loaded true whatever the mode. The copies add nothing because the fields are used directly in the same method. So I drop them, rename styles2 to styles, and refer to adapter and holder straight away. I keep the existing comment about mode 0 and the loaded flag, since the control flow is unchanged.

The same cleanup applies to the related files. The TemplateView casts on findViewById go, along with their imports. The adLayout and shimmerLayout copies in the bottom-sheet fragment go too. In Province, Ad becomes adUnitId and newAd becomes adInjectingAdapter, and vehicleAdapter is used directly. Dropping a cast compiles because findViewById is generic and takes the type of the assigned field, whatever View subtype it is. No test should change. The thing to confirm is that the style values and the layoutMode == 0 branch behave the same.